When the recruit list's filters change or the user pulls to refresh while an earlier request is still in flight, the late response can land on top of the fresh results. This mixes stale positions into the list or wipes out the new ones. When a page request fails for a reason other than expired authorization, the load-more footer stays stuck and the user can't retry. Responses that arrive late should be ignored, and a failed load should show as failed.

Today `load(fresh)` resets `page` to 1 on a fresh load and posts a request. The `onSuccess` handler only bails out when the result is empty or `emptyView` is null, so any earlier request that finishes after a refresh still writes into `list` and the adapter. I'll keep a `generation` counter that goes up on every fresh load. Each request captures it as a final local, and the callbacks drop their work if the counter has moved on. This beats trying to cancel the `NetUtil.postData` call, because I don't know whether that returns a cancelable handle. A plain boolean "loading" flag would also block a legitimate refresh. Load-more calls don't bump the counter, so paging within one generation still works.

In `onError`, the non-Unauthorized branch currently does nothing. It should call `adapter.loadMoreFail()`, but only for the current generation, so a stale failure doesn't mark a fresh load as failed. In the Unauthorized branch I'll call `context.startActivity` rather than the fragment's `startActivity`, which probably fails if the fragment is detached when the callback fires. A test should change filters mid-request, deliver the old response last, and check the list holds only new data. A second test should fail a page request and check the footer shows the retry state.